The ConfigMessage builder can merge values into its sub-message fields and set the enabled flag, but callers cannot ask whether a field has been set, cannot replace a sub-message outright, and cannot unset a single field or reset the whole builder. Code that reuses builders or edits a config field by field has to rebuild from scratch or rely on merge semantics it does not want. The builder should offer the usual per-field presence checks, replace and clear operations, plus a full reset, that behave like the message's own presence tracking.

Right now the builder keeps a presenceBits word with one bit per field: 0x00000001 for firstPart, 0x00000002 for secondPart, and so on up to 0x00000080 for enabledFlag and 0x00000100 for ninthPart. Each sub-message field is stored either in a plain field or, once someone has asked for a nested builder, inside a SingleFieldBuilderV3, and the comment in getFirstPart says that when the builder exists the plain field is null and the builder holds the value. The merge methods set the matching bit and call onChanged. setEnabledFlag sets its bit even for false. What is missing is any way to read those bits, to set a sub-message without merging, or to drop them again.

The need is plain API completeness. Presence is already tracked, but only internally, so a caller cannot tell an unset firstPart from a default one, and there is no way back once a bit is set short of throwing the builder away. The builder also inherits clear() from its superclass, which does not know about these fields, so reusing a builder leaves old state behind.

I am following the shape the existing code already uses rather than inventing something new. Each hasX tests its bit. Each setX writes the plain field when no nested builder exists and otherwise calls setMessage on the nested builder, so the two storage modes stay consistent with how getX reads them; then it sets the bit and calls onChanged, as merge does. Each clearX removes the bit, nulls the plain field, and disposes and nulls the nested builder. Disposing rather than calling clear on the nested builder matters: a nested builder handed out earlier should stop feeding changes back into this parent, and nulling it sends later reads back to the plain-field path. The builder-wide clear() calls super.clear(), zeroes presenceBits, and does the same disposal for every sub-message field, resetting enabledFlag to false. For enabledFlag I also need a plain getEnabledFlag, since there is none today, and clearEnabledFlag resets both the bit and the value.

I am not adding a setter for fifthPart or ninthPart here, only hasX and clearX; the file probably already has setters for those two, or they are deliberately left out, and that still needs a look before I finish so the API is not lopsided.

Edge cases: setting enabledFlag to false must still leave hasEnabledFlag true, which the existing comment already promises, and clearing it must make it false again. Calling clearX when nothing is set should be harmless, since every step is a no-op on an empty field apart from onChanged. Calling setX after a nested builder has been obtained must go through setMessage, otherwise getX would keep returning the builder's stale message. After clearX, getX must fall back to whatever the plain-field path returns for a null value, which is unchanged code.

A test should pin down, for each field, that hasX is false on a fresh builder, true after setX or mergeX, and false after clearX; that setX replaces rather than merges; that setX after obtaining a nested builder is visible through getX; that clear() resets every presence bit and value, including enabledFlag; and that a nested builder obtained before clear() no longer affects the parent afterward.